When a survey is accepted from the server list, that row should leave the list exactly once. The existing test only checks the final contents, so a double removal notification or a full reload would still pass. The test should catch that, to keep the list from animating wrongly.

The test opens ServerSurveyFragment and waits for the adapter. It clicks btnAccept on the "Yossi Cohen" row and waits until two items remain and the sync toast appears. Then it checks that "Dana Levi" and "Rina Katz" sit in positions 0 and 1 and that the RecyclerView has two children. That proves the end state. It does not prove how the adapter got there. A double notifyItemRemoved, or a removal followed by a wider range, would still leave the same two rows on screen. The comment's promise that only that row leaves is only half tested.

I will register a RecyclerView.AdapterDataObserver on page.adapter before the click and add up the count from each onItemRangeRemoved. I use a one-element int array so the anonymous class can change it. After the wait, I assert the total is 1. A full-reload notifyDataSetChanged never calls onItemRangeRemoved, so the total would be 0 and the assert would catch that too. The existing row checks stay. The observer must be in place before the click, or it could miss the event. No production code changes.